On a short screen the settings list breaks once it is scrolled. When rows go off screen and others come in, the rows near the bottom, down to the "About" entry, can come back with the wrong layout. They may show no name, or the app may crash. Users with small screens need to be able to scroll to the last setting and see it correctly labelled.

SettingAdapter inflates one of two layouts, divider or normal, according to getItemViewType, and keeps the views in a ViewHolder. It does not override getViewTypeCount, so the ListView treats every row as a single type. A recycled divider view can then be handed back for a normal row, and that row's holder has only null fields. The type constants are 100 and 200. Once the list is told there are two types, those values would fall outside the range the recycler expects, so I am renumbering them to 0 and 1 and returning 2 from getViewTypeCount. I prefer this to re-inflating inside getView whenever the holder doesn't match, because it lets the list keep one scrap pool per type. With views now reused properly within a type, a normal row keeps whatever arrow text and background the previous row set. Items 4 and 6 set no arrow, so I also clear settingItemArrows in the reset, the same way newVersion is already cleared.

The test runs under a small-screen qualifier, where the About row starts below the last visible position. It scrolls in steps until that row is visible, then checks that the row's setting_item_name reads the about string. That shows the recycled views are the right kind.